The dispatcher class DispatchFunction16 still declares its base class, its interface, its unit value and the types of its state holders, pairs and flows with the Kotlin and Compose library types. The rest of the project, including CoroutineBlock5, CartActionThunk and ScreenEventCollector, uses the project's own short-named equivalents instead. The view-model fields this class reads are probably already typed that way, so the mismatch keeps the class from fitting into the build. It should use the same types as its neighbours, and every switch case should keep its current behaviour.

DispatchFunction16 is one function object that serves many call sites. Its `invoke` branches on `switchId`, casts `this.receiver` to the type that branch expects, and returns a shared unit value. Today it extends `FunctionReferenceImpl`, implements `Function0`, and returns `Unit.INSTANCE`. Inside the branches it holds `balanceBadge` and `uiState` as `MutableStateFlow`, `pendingNavigation` as `Pair`, and the pending-request holder as `MutableState`. The other files in this set already use project types in these roles: `zqh` for a no-argument function, `brh` and `prh` for one and two arguments, `tr80.a` for the unit value, `n9q` and `m050` for state, and `yb60` as a coroutine base. This file is the odd one out.

The code already shows the mismatch. Case 14 reads `pendingNavigation.a` and `pendingNavigation.b`, and those field names do not fit the library `Pair` it is declared as. They fit the project's `v2u`. The view-model fields it reads, `AuthViewModel.balanceBadge`, `pendingNavigation` and `SearchFormViewModel.uiState`, are probably already declared with the project types, so the local declarations have to follow them. I will make the class extend `nsh` and implement `zqh`. `nsh` probably still provides `receiver`, which every case depends on, so I still need to confirm that in `nsh`. I will return `tr80.a` and retype the locals as `r050`, `v2u` and `wl40`. That fits the rest of the project better than wrapping or converting values at each use.

The method names change along with the types. On `r050` the compare-and-set becomes `k(current, HiddenBalanceBadge.INSTANCE)`, and `setValue(x)` becomes `m(null, x)`. `getValue()` stays the same on both `r050` and `wl40`, and `wl40` keeps `setValue(null)`. I need to check what the leading `null` in `m` means. I expect it is an "expected value" or "no expectation" slot that makes it an unconditional set, because cases 25 and 28 write with a plain `setValue` today. If it turns out to be a compare against `null`, those writes would fail silently. In case 12 the `do/while` retry has to remain a real CAS loop, so `k` must return false when it loses and the loop has to keep retrying.

I want to keep the ordering details the comments describe. In cases 18 to 21 the holder is cleared before the request is cancelled. In case 25 the state is read again and written only if it is still `Content`. In case 28 the update is launched even when the state is not `Content`. Case 14 still does nothing when there is no pending navigation. None of this logic changes. Only the declared types and the accessor names do.

Beyond this file, the constructor and the callers that pass it where a `Function0` was expected probably need to take `zqh` as well. I also need to check that the `SearchViewModel2` constructor path into `nsh` still compiles. The same import cleanup is happening in the sibling files.

A test should call `invoke` for each `switchId` and check that it returns `tr80.a`. For case 12 it should check that the badge ends up as `HiddenBalanceBadge.INSTANCE`. For cases 18 to 21 it should check that the holder is null afterwards and the request was cancelled. Case 14 needs a run with and without a pending navigation. Case 28 should end with `ActionState.Active(true)` when the state is `Content`. For case 25 the test should cover both values of `hasChanges`, giving `DiscardPrompt` or `Active(false)`. Finally, a wrong receiver type should still throw `ClassCastException`.